Tapping a push notification that carries no page link, such as news of a comment on a game the user follows, just opens the app's normal main screen. The user then has to find the game they were alerted about. Such a push should open straight onto the list of games this device follows. Pushes that do carry a page should keep opening that page as they do now, and normal launches from the icon should not change.

Splash's openMainScreen builds the MainActivityTabs intent, copies its own extras into it, and starts it right away. Only after that does it read the "Url" extra and, when it is non-empty, open NewsPopUp. Nothing tells MainActivityTabs that it was reached from a push with no page. So a follow-related push lands on the default tab, and the schedule never switches to the followed-games view.

I want Splash to set a boolean "is_followed" extra on the main intent. It is true only when the launching intent has a "Url" extra whose value is null or empty. Checking hasExtra keeps an ordinary launch from the icon, which has no "Url" at all, on the default screen. A blank or null value then marks a push without a page. The extra must go in before startActivity, so the start call moves below the url read. I'm doing the check in Splash rather than in MainActivityTabs because Splash already owns the push-versus-page decision. MainActivityTabs and the schedule list probably already honour "is_followed" for their followed-games mode, but I still need to confirm that they read it from the launch intent.

The test needs a fresh device, and it sends a push with a null url. It lets Splash finish so that Constants.DEVICE_ID is set, then marks event 9001 as followed for that device. After that it starts the MainActivityTabs intent that Splash launched. It should check that the ScheduleList heading reads "Games being followed" and that game 9001 appears in the list. The existing test for a push with a url still covers the NewsPopUp path.